The schedule API handler tests clear their schedules, TestSchA and TestSchB, only before each test runs. After the last test, those rows stay in the Schedule and ScheduleDetails tables and can break other suites that share the database. Each test should remove the schedules it creates once it finishes, so the shared database is left clean.

Right now the @Before method in ScheduleApiHandlerTest opens a connection and deletes the ScheduleDetails rows and then the Schedule rows named 'TestSchA' and 'TestSchB'. After that it builds and saves fresh beans through ScheduleUtil. Nothing runs once a test has finished, so the last test's schedules stay in the shared tables. Other test classes write to these same tables, and the neighbouring billing tests also work with Schedule rows. Leftovers by name could therefore show up in their queries, or clash with names they expect to be absent.

I want the same delete to run at both ends. I'll move it into a public method annotated with @After and call that method at the start of the @Before. This avoids writing the SQL twice. The up-front clean still covers a run that died before teardown. The order has to stay as it is, details first and then the parent schedule, which probably matters if there is a foreign key between them. This needs a new org.junit.After import. I can check the fix by running this class and then a schedule-reading suite, and confirming that neither name remains in either table.